The followers tracker screen no longer fits the tracker adapters' current API. Each adapter now holds its rows in a Kotlin `list` property, but this activity still hands data over through `setList(...)` calls, and those calls appear in every tab and filter branch. The screen should set its adapter's data through that property, the same way the other tracker screens are moving to. The all, new, lost, not-following, most-likes and most-comments views must keep showing exactly the same rows and refresh the same way. The project has to build again, and data hand-off should read the same across activities.

Every branch in this activity ends the same way. Whether it is the intent-driven "new"/"lost"/default setup or one of the click handlers for now, new, lost, not-following, most-likes-to-me and most-comments-to-me, it calls `followersTrackerAdapter.setList(someList)` and then `notifyDataSetChanged()`. The adapters have probably been reworked so their data is a Kotlin `var list` property. From Kotlin that means assigning `adapter.list = ...`, and calling it as a method no longer matches. The other tracker activities are getting the same treatment, so this file has to follow.

I'll write property assignment at each call site. I won't add a `setList` helper back onto the adapter, because that would keep two ways of doing the same thing and cut against the direction the other screens are taking. The rest of each branch stays as it is. The chart setup with `SQLUtils.getTrackerCount(..., 6)` and the day-range variants are untouched, and so is the explicit `notifyDataSetChanged()` after each hand-off. I don't assume the property setter notifies on its own, so I'll check the adapter before relying on that. If it turns out it does, the extra call is harmless.

Types are the main thing to watch. Other screens drop an `as List<Any>` cast or add `.toMutableList()` in this same move. That suggests the property now has a concrete, possibly mutable, element type rather than `List<Any>`. Here `nowFollowersList`, `newFollowers`, `lostFollowers`, `notFollowing`, `mostLikesToMe` and `mostCommentsToMe` are passed with no cast. I still need to confirm each one's declared type is assignable to the adapter's `list`, and if one is a read-only `List` while the property wants `MutableList`, it will need converting. Assignment still passes the list object itself and makes no copy. So the comment noting that the adapter is given the list object itself stays accurate. Later edits to these activity fields would show up in the adapter the same way they did before.

A useful test drives each tab and filter. It should check that the adapter's `list` is the same instance as the matching activity list and that the item count matches, so that switching from lost back to all shows the full followers list again. I'd also cover the intent-driven entry for "new" and "lost" so the initial list is right before any click. Finally, I'll search the rest of the project for remaining `setList(` and `setPost(` callers on these adapters, since other files are changing alongside this one.